The Ecore package implementation class still resolves each metaclass's Java interface by string name at runtime. It uses a set of static Class cache fields, a class$ helper that wraps Class.forName, and lazy null-check expressions in every initClass call. It also has redundant casts in the containment-fixup code and a misleadingly named parameter in fixSettings. I want the class cleaned up so it uses ordinary compile-time class references and plain typed calls. The file should be easier to read and maintain, and typos in interface names should be caught by the compiler. Behaviour must not change.

Right now each initClassX method for EDataStructure, EStructure, EReference, EInstantiable, EUnion and ETypedElement passes a Class to initClass through a pattern like "field != null ? field : (field = class$(\"com.ibm.etools.emf.ecore.X\"))". The EFactory, EEnum, EEnumLiteral, EConstraint, ETypeContainer and ENamedType versions use a reversed null-check on differently named statics such as efactoryClass and eenumClass. Every path ends in class$, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is a lot of machinery to get a Class object the language already gives us with a literal. The interface names are also only checked at runtime, so a typo in one of those strings would surface as an error only when that path runs.

I will replace each of these expressions with X.class. For that I have to import EConstraint, EInstantiable, ENamedType, ETypeContainer, ETypedElement and EUnion, which this file does not import yet. EDataStructure, EStructure, EReference, EFactory, EEnum and EEnumLiteral are probably already imported. I still need to check that, and also that no other import or nested name clashes with the new ones. Once no code uses them, I can delete the twelve static Class fields and class$. The fields are package-visible statics, so another class in the same package could in principle read them. I should search the project before deleting them. If nothing refers to them, removal is safe. Class literals load the interface just as Class.forName did, through this class's loader, so resolution is unlikely to behave differently. A missing interface would now fail at link time rather than inside class$. In practice those interfaces ship together with this class.

While I am in this file, fixEnumLiteralLinks casts container to com.ibm.etools.emf.ecore.EEnum even though the parameter is already typed EEnum, so I can call getELiterals directly. In fixFeatureLinks the container is an EClass. It is cast to EStructure for getEReferences and to EDataStructure for getEAttributes. I can drop those casts and temporaries only if EClass itself declares, or inherits, getEReferences and getEAttributes. I need to confirm that in the EClass interface before removing them. If it does not, the casts have to stay. Once they are gone, the comment in fixupContainmentLinks about fixFeatureLinks casting to EStructure or EDataStructure is stale, so I will trim it to just say both structure kinds are passed as EClass.

The fixSettings parameter is named eNamedElements, but the loop casts every element to EStructuralFeature. Renaming it to features matches what the method really requires. It is a public method, but Java callers are not affected by a parameter name, so this change is harmless.

I considered keeping a single helper that loads interfaces by name with a shared cache. That would preserve the lazy-load look but none of its benefits, since literals are simpler and checked by the compiler. Leaving the fields in place "just in case" would only keep dead state around.

A test should bootstrap the package with "ecore.xmi" registered. It should then check that each of these twelve metaclasses reports the expected Java interface after initialisation, for example that the EEnum metaclass's instance class is EEnum.class. It should also run the containment fixup over a package containing an enum with orphaned literals and a structure with orphaned references and attributes. Each item should end up exactly once in the right list, at the end if it was already present. Finally, fixSettings should still move adapter values onto the RefObject for a list of structural features.